On the weekly schedule, a lesson that has no teacher and no room assigned does not show up as a normal lesson block the way other lessons do. Every lesson should appear as a block on the schedule whether or not its teacher or room is filled in.

The existing block test saves a fully filled Monday lesson, opens Schedule, and checks the block's left offset, height and width inside R.id.blocks. The probable cause of the failure is that building the lesson view looks up the teacher and the location by id and does not cope when either id is null. So a lesson without them either breaks or gets skipped instead of becoming a LessonView. I'll make that lookup tolerate missing ids and leave the label for those parts empty rather than make the data layer require them, because the lesson can legitimately lack both.

The test should start from TestLessons.monday, null out both setTeacherId and setLocationId, and save it through LessonManager. Then it opens Schedule, idles the main looper, and asserts that the child at index 1 of R.id.blocks is exactly a LessonView. Nulling both fields at once covers the worst case. A single missing field probably goes through the same path, but the null handling in the rendering code still needs a look to confirm that.